The queue event handler routes sleep, speed and seek picks through generically named callbacks: onOptionSelected, onValueSelected and onTimeSelected. Elsewhere the player actions are named for what they do. The handler should call the sleep, speed and seek actions by those names, so the wiring reads clearly and matches the other dispatchers.

Right now QueueEventHandler switches on the event kind. For each branch it casts the payload, fires haptics.a(16), calls a generic callback and then onDone.a(). A sleep option goes to actions.onOptionSelected, a Float speed to actions.onValueSelected, and a Long time to actions.onTimeSelected. Two branches share that last path. The callback names do not say what happens, and QueueDispatcher already sends its Long position through a seek action. I am renaming the action fields to setSleep, setSpeed and seekTo, and pointing both dispatchers at seekTo. Keeping the generic names and only adding comments would leave the two dispatchers out of step.

Each branch should keep the same order (haptic, then the action, then onDone), the same haptic value of 16, and the same payload types. Every other place that builds or reads the actions holder has to follow the rename, and that still needs a look. A test should check that each event kind calls the matching action with the unchanged payload, and that both time branches end up at seekTo.